On the nearby foods list (and the similar paged order and comment lists), loading more increments the page counter before the request is sent. If that page never arrives, the next load skips it, so its rows are lost. A failed page should be requested again on the next load.

Today onLoad does pageIndex++ and then calls ThreadManager.doSyncIndexFoods with the new value. The reply handler never writes pageIndex back. So the counter tracks the last page requested, not the last one received. When a request's reply is lost, the counter has already moved on, and the following load asks for the page after the missing one. I could try to decrement on failure, but failures reach the UI in several ways, and a reply can simply never come. Making the counter mean "last page received" is simpler. onLoad asks for pageIndex + 1 and leaves the counter alone. The handler sets pageIndex from msgObject.num0 when data arrives, so a refresh that returns page 0 also resets it. This probably relies on the worker echoing the page number in num0. AllComment does the same with num0. AllOrders does it with num1 and only for tab 0.

A test should load the first page, call onLoad, and drop the DoSyncIndexFoods reply from the UI handler the way a network failure would. It then calls onLoad again and checks that the list grows to the expected row count. That shows the missing page was requested again rather than skipped.